In MainActivity, some local names say nothing about what they hold, and that makes the navigation code harder to read. The NavigationClickListener constructor takes its period as a parameter called "pe". In bindPaymentButtons, the variable that holds each payment, transfer and template button in turn is called "obj". A reader has to track what these names mean. I want the names to describe their contents so the code reads on its own. Behaviour must not change: every button should be shown, hidden and wired up exactly as it is today.

NavigationClickListener has a private constructor that takes an int and stores it in the `period` field, but the parameter is called `pe`. In bindPaymentButtons, one `View obj` is reused four times. It is looked up in turn by the ids payments_and_transfers_button, payments_button, transfers_button and templates_button. For each one, the method asks ModuleRegistry for the matching module. It then sets a click listener, setting visibility as well in the first two blocks, or it hides the view when the module is null. Nothing is wrong with the logic. The only problem is that `pe` and `obj` hide what they mean.

Renaming the constructor parameter to `period` makes it the same as the field, so the assignment has to keep the explicit `this.period = period`. If I leave out `this.`, the parameter gets assigned to itself and the field stays 0. The existing code already writes `this.period`, so the form stays right. In bindPaymentButtons I rename `obj` to `button`, because every lookup returns a button.

The method also suggests a different approach: split the four lookups into four separately named variables, or pull out a helper for the show/hide/wire pattern. I'm not doing either. The four blocks are not uniform. The first two set VISIBLE explicitly, while the transfers and templates blocks only hide on null and never set VISIBLE. A shared helper would either change that or need flags. Keeping one reused variable with a clearer name is the smallest change that fixes readability without touching behaviour. The lambdas capture the module variables and the lambda parameter `v`, not the reused view, so reassigning `button` is still fine.

Both renames are local, so no other code needs to change. Tests, if there are any, should confirm the behaviour is unchanged. Each button is visible or gone depending on whether its module is registered. Clicks open the right screen. A listener built with a period passes that period on rather than 0.